The sign-up step fragments no longer fit the shared teamwork fragment base they extend. The step fragments call helpers for binding presenters, starting them and showing toasts that the base does not offer under those names. They also report their screen name in a way the base does not read. The sign-up flow should build again and keep its current behaviour, without rewriting every step.

Today BaseSignUpFragment hands itself to the base as the Contract by overriding a `contract` getter. Each step supplies its own screen name, as SignUpBusyFragment does with `getScreenName()`. The base probably now asks for the callback through `createCallback()`, for the label through `getLabel()`, and for a context-id check through `isValidContextId`. Its helpers are probably `bindView`, `initPresenters` and `makeToast`. The step fragments use other names: `addPresenter`, `attachPresenter`, `registerListener`, `init`, `initPicker`, `restoreState` and `showMessage`.

I could rename the calls in every step fragment. I would rather keep the steps' vocabulary as thin protected aliases in this one base, each forwarding to the base helper, so the steps stay as they are. `showMessage` calls `show()` on the toast from `makeToast`, so callers get it displayed. I'll declare `screenName` as an abstract val and return it from `getLabel()`. That means every step must override it as a property; SignUpBusyFragment moves from its getter to `override val screenName`, and the other steps probably need the same, which still needs a look. `isValidContextId` rejects both null and empty ids. A test should pin down that `getLabel()` equals `screenName`, that the callback is the fragment itself, and that `isValidContextId` is false for null and "" and true for a non-empty id.